On the wallpaper, map, skin, mod and texture screens, if a category gets added while I am on the second tab, the screen should stay on the tab I picked instead of moving. Also, after going back from the textures or servers screen, tapping the top tab bar should no longer move the pager I just left.

The category screens probably observe their category table and rebuild the tab bar whenever it changes, and the pager probably gets reset along with it, so a chosen tab is lost. The real fix is in the category screens and the shared tab bar, probably in how tabs are rebuilt and detached. For wallpapers I want a test that opens the wallpaper screen, chooses tab 1, inserts a row into wallpaper_categories, and expects the pager to still show page 1. The title I insert probably sorts last, so the earlier tabs keep their positions. The other category screens get the same test for their own tables, and textures and servers also get a test that the bar lets go of the pager it left.

In aWallpaperOpenedFromHomeIsShownAlone I should read the first wallpaper's id from the home WallpaperAdapter before tapping the row. At the moment the test reads it after navigation, when the home list could probably be rebound or refreshed by the new tab handling. That would make the check depend on timing instead of on which wallpaper was actually tapped.